The reschedule use cases no longer compile against ServiceRequestRescheduleRequest, because the request's constructor parameters have been renamed and our call sites still use the old names. Reschedule requests must keep building and sending the same values, so users can still move their service appointments.

ServiceRequestRescheduleNew builds a ServiceRequestRescheduleRequest with the named arguments entryId, dateUnixTimestamp and time, alongside dealerCenterId, masterId and serviceTypeId. The request class now calls those three fields clientEntryId, newServiceDateUnixTimestamp and newServiceTime. That matches the names the params object already uses. So these calls fail to compile. I rename only the named arguments. Every value stays as it is: the entry id, the timestamp and the time still come from the same params fields. The rule that sends serviceTypeId as null when it equals 12 stays unchanged, and so does the check that the response data is exactly true.

I could switch to positional arguments, but that would silently depend on the constructor's order, so I keep named arguments. The older ServiceRequestReschedule use case needs the same renames. Its fallbacks, masterId defaulting to 0 and the time defaulting to "08:00", stay as they are. A test should check that each param lands in the right field and that service type 12 is sent as null.